The BusinessSummary class and its $serializer are hard to read and maintain. They call serialization and runtime helpers through short, unclear names such as X2.N.e, z2.m_2.a, l2.g_2, W2.a_2 and D1.d_2.e. Nobody can tell which decoder or encoder call is which, what the ownerTags default really is, or how hashCode combines fields. Rewrite the class against the real kotlinx.serialization and Kotlin stdlib APIs. Behaviour must stay the same: the field indices, required-field mask, defaults, equality and hash values. Sibling data classes in the package get the same treatment.

BusinessSummary is a plain Java class with a generated-style $serializer. Its logic is sound and well commented. Thirteen descriptor elements give thirteen bit positions. The synthetic constructor rejects any seenMask missing one of the 415 required bits, and defaults the six optional ones. deserialize loops over element indices until -1. serialize writes an optional field only when the encoder asks for defaults or the value differs from its default. The trouble is that every encoder and decoder call goes through an unclear alias. Examples are input.n, input.h, input.r, input.s and input.p, and on the output side u, x, q, v and w. Intrinsics-style checks are spelled z2.m_2.a and z2.m_2.e. Reviewing whether case 5 really decodes a nullable Int means knowing that X2.C_2.a is the Int serializer.

The fix is to map each alias onto the API it actually stands for, judging by usage. l2.g_2 becomes kotlin.Lazy, and l2.i_2.i with l2.j.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. B.r_2(13) becomes DefaultProviders(13), which the other data classes already use for their list slots. X2.P_2 with .l becomes PluginGeneratedSerialDescriptor.addElement. The decoder calls become decodeLongElement, decodeStringElement, decodeDoubleElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement, and the encoder calls mirror them. w0.c_2.B becomes BuiltinSerializersKt.getNullable. m2.s_2.d becomes EmptyList.INSTANCE, and T2.d_2 becomes UnknownFieldException. The helper X2.N.e becomes PluginExceptionsKt.throwMissingFieldException. X2.N.b becomes EMPTY_SERIALIZER_ARRAY. I considered keeping thin wrappers with friendlier names, but that adds a second layer to read. Calling the library directly matches the other files in the package.

One mapping is more than a rename. The old default check output.z(serialDescriptor) takes no element index, but shouldEncodeElementDefault needs one. So each optional field passes its own index: 5, 6, 9, 10, 11 and 12. That also fits the intent, because the question is asked per element. The D1.d_2.e and D1.d_2.f helpers in hashCode I inline rather than map. Judging by their call shape, each one adds the field's hash and then multiplies by 31. I write that arithmetic out, using Boolean.hashCode for americanOwned. I have to keep the evaluation order exactly, including the trailing multiply before chain is mixed in. Otherwise hash values shift.

Edge cases to keep intact: the ownerTags default on decode and the comparison in serialize must be the same EmptyList.INSTANCE. Otherwise a default list gets written, or an empty list from input gets dropped. The Address and Counts defaults are still fresh objects compared by equality. The missing-field path still calls the throwing helper followed by throw null, so no field gets assigned. The unknown-index branch still throws instead of skipping. The @l2.c_2 marker on $serializer becomes @Deprecated. A few comments still mention old short names such as w0.c_2.B, input.o and output.z, and those need a look so they don't confuse readers.

MyRating, NearResponse, MyReceipts and the other data classes need the same mapping. Their companions also get clearer names, like MyRatingCompanion and NearResponseSerializer. Whatever references those companion types has to be updated in step. Imports for Intrinsics, the primitive serializers, CompositeDecoder and CompositeEncoder go at the top of each file.

Tests should pin four things. First, a JSON round trip of a fully populated BusinessSummary. Second, a payload with only the seven required keys, which must yield a null distanceM, chain and afRating, an empty ownerTags, and fresh Address and Counts. Third, a payload missing status, which must raise the missing-field exception. Fourth, an unknown key under strict decoding, which must fail. Serialize tests should check that default-valued optional fields are omitted unless encodeDefaults is on. A hashCode test with fixed field values should lock the exact integer, so the inlined arithmetic is proven equal to the old helpers.